Each test package (circle, property, store) keeps its own copies of the same Robolectric helpers: starting a screen, following the screen an activity opened, passing a result back, reading a view's text, list rows and toasts. The copies have drifted. In the circle tests, `next` hands back the started intent, while elsewhere `next` starts the screen itself. Result passing is `reply` in one place and `answer` in another. I want the circle tests to use one shared set of helpers with one meaning per name, so a test reads the same wherever it lives and fixes land once.

Right now the circle tests import `start`, `next`, `row`, `rows` and `toast` from CircleTests. CircleTest also defines its own private `text(Activity, int)`, which reads a TextView found by id, and a private `reply`, which feeds the finished screen's result code and intent into the asking screen through `receiveResult`. In this package `next` returns only the Intent the activity last started. So nearly every navigation step is written as `start(X.class, next(from, X.class))`. The for-result flows keep the raw intent so they can later hand it to `reply`.

The property and store tests already carry their own `start` and `next`, and there `next` starts the screen directly. Store also has its own `answer` and `text`. The same name means two different things depending on the package, and that is how the copies drift. I'm moving these helpers into TestSupport and making the circle tests follow the store and property meaning. I'm choosing that direction rather than keeping the circle form because most call sites only want the started screen. The nested `start(..., next(...))` pattern collapses to one call at every one of those sites.

The for-result flows still need the raw intent. Picking a topic, picking people to mention, and picking a community all call `receiveResult` with the same request the screen was started with. For those I'll use a separate helper, `started`, which returns the checked Intent without starting anything. The test then starts the screen itself with `start`. Result passing becomes `answer`, matching the store name. The store version takes an `IntentForResult`, while the circle flows hold a plain Intent, so TestSupport probably needs an overload for each. I should check that both forms deliver the result code and result intent unchanged.

The private `text` in CircleTest goes away in favour of the shared one. The store copy looked the view up through the window's decor view, and the circle copy used `findViewById` on the activity. For activities hosted as tabs, such as `lists.getLocalActivityManager().getActivity("TAB_TO")`, I still need to confirm the shared lookup finds the same views. The shared `next` must also keep checking that the started component is the expected class. The store and property copies fail differently, one with `assertEquals` and one with a custom AssertionError, so I need to look at which behaviour TestSupport keeps.

Beyond this file, CircleTests has to drop its `start`, `next`, `row`, `rows` and `toast`, or the static imports collide. It keeps `list`, `loaded`, `bodies`, `texts`, `clickRow` and the others. Any other class in the circle package that calls the old intent-returning `next` needs the same rewrite. It will not compile, because `start` takes an Intent and the new `next` returns an activity, so every such call has to change. The `TextView` import in CircleTest becomes unused. PropertyTests and StoreTest shed their copies in the same move.

The existing suites are the check here: composing, commenting, topic detail, person page, follow search, link favourite, community choice and the reminder flow should all still pass with the shared helpers. The ones worth watching are the three for-result round trips. After `answer`, the create screen should show the chosen community "翠苑一区", and the mention list should still return exactly one id in `EXTRA_AT`. A wrong-screen `next` should also still fail loudly rather than start the wrong class.